Across the codebase, the Rx helper `app.rx.addTo` is imported under the alias `i`, so subscriptions end in `.i(disposables)`. That name hides what the call does. Reviewers and newcomers should be able to read that a subscription is being added to the disposable container.

Right now CardDetailFragment imports `app.rx.addTo as i` and ends two subscription chains with `.i(disposables)`. One collects the added-response result and the other the chain that calls `showFatalError`. The alias does nothing at runtime. It only makes the call unreadable and easy to mistake for some other single-letter helper. The same alias appears in many presenters, fragments and dialogs, including MultiSelectionList, RewardsPresenter2, PinDialog and ContactListPresenter, so the fix should be applied everywhere rather than here alone, though each file's import alias is independent of the others.

I'll drop the alias and import `app.rx.addTo` under its own name, then rewrite each `.i(disposables)` as `.addTo(disposables)`. Renaming the extension itself would be more invasive and isn't needed. Once an alias is gone, any leftover `.i(` call in that file fails to compile, so the compiler finds what I miss. Behavior stays identical, so no new test is needed. A full build plus the existing presenter tests should confirm nothing else depended on the alias.